The client setup in ModernScannerSmokeProbe registers its tick listener through a local `IEventBus` variable and an extra import that exist only for that one call. This clutters a small method. Make it read plainly while keeping the same registration behaviour.

Right now the `enqueueWork` callback copies `MinecraftForge.EVENT_BUS` into a local `IEventBus bus` and then calls `bus.addListener(probe::tick)` on it. The local is used only once and adds nothing. The `IEventBus` import exists only to type that variable. I want to call `addListener` directly on `MinecraftForge.EVENT_BUS` and drop both the local and the import. The listener is the same, it goes on the same bus, and it is still registered inside `enqueueWork` after the early-return guard. The change is purely cosmetic.

The same kind of tidying is going on elsewhere: redundant casts, `new Object[]` wrappers around varargs, and split string literals are being removed. I need to confirm that nothing else in this file still uses `IEventBus`, or the build breaks. Behaviour does not change, so no new test is needed. The existing smoke check should still show the probe's tick firing after client setup.